Two things go wrong in the full-screen photo viewer. After deleting a photo, the viewer keeps showing the deleted picture. If the deleted photo was the only one, the viewer stays open on nothing. If it was the last one, the stored position points past the end of the list. Export only works once per visit. A second export, even of another photo after swiping, silently does nothing. A failed write still reports success, and the output stream is left open. After a delete, the viewer should show a remaining photo, or close if none are left. Every export should run and close its file.

The recycle handler removes the file and the entry at EncodedImageAdapter.pos, shows the removed toast and refreshes both grids. It never touches bigPhoto, so the deleted image stays on screen. When pos pointed at the final entry, it now equals photoPath.size(), one past the end. I will step pos back by one in exactly that case. If the list is then empty, the activity should finish(). Otherwise bigPhoto gets the bitmap from getDecrypted() at the new pos. Deleting from the middle keeps pos, so the viewer shows the photo that moved into that slot. The test deletes index 1 and expects the view to hold the same bitmap object as photoPath.get(0).getDecrypted(). So I set the bitmap from that call rather than decoding a new one.

For export, one Thread is built up front. The click only starts it when its state is NEW, so every later export is dropped. A Thread can't be restarted, so I'll keep the body as a Runnable and make a new Thread on each confirm. Resetting some flag would not get around that. Inside it, the compress call goes to fout but the stream is never closed. On an exception the catch sends message 1 and then the code sends it again, so the handler runs twice. I'll close fout in the try and set isDecript to false in the catch, leaving a single sendEmptyMessage(1). I still need to check how the handler reads isDecript to pick its toast.

The test exports e.cryp and waits for the first toast, then swipes to f.cryp and exports again. It waits for a second toast and checks both PNGs in the DCIM TRIP folder have the right colours. That covers the fresh-thread behaviour and the written contents together. The folder export in FoldersAdapter gets the same close-and-skip-on-IOException handling.